The start command still refuses to run whenever its pre-flight check judges the app's start classes to be missing, and then exits instead of booting the app. The app and its main screen are now part of the build, so the command should boot the app under Robolectric against the local stub server and show the screen, with no "not in the build yet" gate.

Right now `Start.main` begins with a reflective check. It loads `ru.lorridex.app.LorriDexApp` and `ru.lorridex.app.MainActivity` without initializing them, and treats a class as missing if it cannot be loaded or declares no `onCreate`. That second rule exists because the placeholder `MainActivity` has no `onCreate` of its own. If either class is judged missing, it prints "Cannot start: not in the build yet: …" and exits with code 2. The guard only made sense while the real classes were absent. Now it is dead weight, and it also misleads: an `onCreate` inherited from a superclass, or a legitimately different structure, would trip it.

I'm removing the guard outright rather than loosening the method check. Actually booting the app is the real test, and any genuine absence would surface as a normal load failure during Robolectric startup. The doc comment's "until… missing" sentence goes too. The local server setup and everything after it stay untouched. It's probably worth a look whether the placeholder file still exists. A test should confirm that the command reaches the server start and the boot, and never exits with code 2.